The guided-step menus (history, wizard, playlist, folder and channel options) each close themselves through a different helper name. Closing after a choice should behave the same everywhere, including when a second choice step was opened on top, so the whole flow dismisses cleanly.

In this fragment, clicking anything other than SORT_ORDER calls finishWithResult and then finishSteps. Choosing a sort order first stores it through AppSettings.setHistoryModeOrder and then does the same. Across the other fragments the same job is done by finishSteps, finishGuidedStep, closeStep or finishGuidedSteps, depending on the class. These are probably thin wrappers on BaseSettingsStep and BaseGuidedStepFragment. They may not all close the same way, and that matters most when the choice step is still stacked above the menu. I want one call, finishGuidedStepSupportFragments, which is probably the leanback GuidedStepSupportFragment method, so every step ends the same way.

Every caller of the old names has to switch together. That includes FolderActionsFragment, ChannelOrder and GroupActionsFragment. The old wrappers on the base classes still need a look, to see whether they can go. A few builder calls, such as setId and titleRes, also need moving to the plain GuidedAction.Builder forms. A test should check two things: a non-sort click returns its id and closes, and a sort choice saves the mode and closes both the choice and the menu.